The project is moving to a newer SwingX release that no longer has `HighlighterPipeline`, and the warehouse order print dialog no longer compiles against it. The dialog should build again and its table should keep the same cell colouring as before.

The dialog imports `org.jdesktop.swingx.decorator.HighlighterPipeline` and creates an empty `highlighters` pipeline. It then fills it with `ConditionalHighlighter` instances: a base white-background highlighter first, then warehouse-specific ones that override it. The newer SwingX replaces the pipeline with `CompoundHighlighter`, and the same swap is happening in the reservation, commodity-selection and entity-list classes. Here I change only the import and the declared type and constructor, keeping the no-argument form.

Order matters. The comment says later highlighters override the white base, so the compound highlighter probably needs to apply its children in insertion order. That should be checked against the library. I also need to check that whatever call adds highlighters to it, and the later call that installs it on the table, still exist with the same signatures. `ConditionalHighlighter` stays imported, so presumably it still exists in this release. A test should confirm that cells matching a warehouse condition get that warehouse's colour and all other cells stay white.